In SitesFragment, the network search callbacks wrap every `getActivity()` call in an explicit `(Activity)` cast before calling `runOnUiThread`. The cast is redundant: `getActivity()` already returns an activity type. It adds noise, may trigger lint warnings and makes the UI-update blocks harder to read. The goal is to clean this up with no change in behaviour.

Inside the request listener's success path, the JSONException handler, and the error callback, each UI update is posted as `((Activity) getActivity()).runOnUiThread(...)`. A Fragment's `getActivity()` already returns a FragmentActivity (or Activity, for the framework Fragment), and either one exposes `runOnUiThread`. So the cast does nothing at runtime or compile time beyond cluttering the code. I am dropping it at every call site in these callbacks: the "else" branch that hides `search_parent`, the catch block, the trailing UI update, and the onError path. That keeps them consistent, and I leave the Runnable bodies untouched.

I am not tackling the separate concern that `getActivity()` can be null if the fragment detaches before the callback fires. The existing code has that risk too, and the cast never guarded against it. The `Activity` import may become unused if nothing else in the file relies on it, so it probably needs checking. There is no behaviour to test beyond confirming that the file compiles and search results still update the UI.